If the user leaves the welcome screen within the first second, for example by pressing Home, the delayed switch to the tab screen still fires while the app is in the background. The switch to the main screen should happen only while the welcome screen is in front. It should pick up again when the user comes back.

In display(), the welcome screen posts its move to the tab screen with a throwaway new Handler().postDelayed(...), set for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused before it fires, it still runs: it fetches the blink data, swallowing failures, and starts the tab screen from the background. To fix this I make the handler a field and call handler.removeCallbacksAndMessages(null) in onPause, next to JPushInterface.onPause. Passing null clears everything on that handler, which is fine because the switch is its only job.

Cancelling alone would leave the user stuck on the splash after returning, so the delay has to be posted again on resume. I still need to check that onResume or the onCreate path calls display() again, so the runnable is rescheduled rather than lost. A test should pause the welcome screen before the delay ends, advance time, and check that no tab activity was started. It should then resume the screen and check that the switch happens.